Callers of synchronous use cases still need explicit downcasts on executeSynchronous(...).getResponse(), and spot items need casts as well. The casts are noise and weaken compile-time checking. The goal is for these results to come back already typed, so call sites read them directly without casting.

In GetWsStatesListUC the banned-states lookup calls getWsValueMSpotUC.executeSynchronous(requestValues).getResponse() and casts the result to GetWsValueMSpotUC.ResponseValue. Then it reads getSingleValue() for MSpotBannedStatesUtils.parseJson. The cast is probably needed because the synchronous result type is not generic over the use case's response type. The same thing happens in the wish-cart base class, in the store detail workgroup and WhatsApp config lookups, and in the spot step use case's cast to MSpotItemDTO. Another fix would be to wrap each call in a typed helper. Instead I want the generic type to flow from the use case through executeSynchronous and its result, so getResponse() returns the right type. That change is in files I still need to finish.

Once that is done, I drop the cast here and at the other call sites, plus the MSpotItemDTO import that is no longer used. Behaviour stays the same. The IOException handling stays, and a wrong type is now a compile error instead of a runtime ClassCastException. A test should confirm that the excluded-states value still comes through getSingleValue() into parseJson without change.